The show-off (晒单) feed test opens DisplaySunShareActivity cold and reads a display post that the test itself plants in the fake server's state. No real user ever reaches that screen that way. They get there by tapping a banner on a channel page, and they see whatever the seeded data already holds. The test should follow that path: open a channel, tap its banner for the show-off feed, then check the listed post, its comments, and that tapping the poster's head opens the poster's user page. This way the test exercises the real entry point and the seeded content.

Right now listsCommentsAndOpensPoster builds a JsonObject for user 1002 with a title, content and an image. It adds that object to server.state() under "displays" and keeps the returned id. Then it launches DisplaySunShareActivity with a bare intent. Nothing here proves that any banner actually leads to this screen or that the seeded data supports it. The planted post also means the final assertion about the poster is checking data the test made up.

The theme, campaign and draft tests face the same problem, and they are moving to a shared helper on ChannelFeedTest. The helper takes a channel that is already open and taps its banners until one starts the wanted screen, returning that intent. I'll use it here too. The alternative would be to keep constructing intents by hand with whatever extras the screen needs, but that would leave the banner wiring untested. I'll open the digital channel, channel("3", "DIGITAL", "数码"), and ask for the banner that opens DisplaySunShareActivity. The resulting intent goes into Robolectric.buildActivity, so the activity gets whatever extras the banner supplies. The helper throws an AssertionError if no banner opens the screen, and that failure is meaningful: it tells me the banner seed is missing.

Since I no longer seed a post, the id becomes the seeded display's id, "2601". The expected poster becomes "1003", which is probably who posted that seeded display, but I need to check the seed data to confirm both values. The Gson imports become unused, and ChannelFeedTest needs an import. The test should still wait for the list to fill, find the row for the post, and check the comments. Clicking imgViewUserHead must start HisUserPageActivity with a UserInfoBean whose userId matches the seeded poster.